The bonus withdrawal screens no longer build. Their calls to the shared UI components (top bar, balance display, bonus amount chooser, dialog, list items, search field and others) use parameter names the components do not accept, and each screen uses a different set. The bank account screen, the main withdrawal screen, the branded products screen and the pick-up point screen should all call these components by their actual parameter names, so the module compiles and every screen behaves as it does now.

On the bank account screen, `TopBarContainer` is called with `title` and `onBackClick`. `BalanceContainer` gets `bonusBalance`. `ChooseBonusAmountContainer` gets `isMinusEnabled`, `isPlusEnabled`, `amountText` and `isError`, and the amount is formatted with `formatNumberWithSpaces(...)` as a plain function. The other screens pass different names for the same components: `navWithdrawClick`, `userBalance`, `balance` with `isBonus`. That inconsistency is the clue. The call sites drifted away from the component signatures, and I should probably trust the components. So I'll rename the arguments at each call site to `text`/`onClick`, `bonusText` and `minusButtonEnabled`/`plusButtonEnabled`/`bonusAmount`/`showErrorText`. I'll call the formatter as an extension on the string. I don't want to add aliases or change the components to fit the old names, because that would spread churn into shared code.

The logic must stay the same. Minus stays enabled above 1000 and plus below 9_500. The error shows when `bonusToWithdraw > bonusBalance`. `WithdrawButton` stays enabled exactly when `bonusToWithdraw <= bonusBalance`. I'll update the nearby comments so they refer to `showErrorText`, since they tie the error flag and the button condition together.

One thing to watch is `BalanceContainer`. It takes a positional `false`/`true` after the named arguments. That only compiles if `modifier` and `bonusText` really are the first two parameters in that order, so I still need to check that. The other screens need the same treatment in the same pass: `BaseDialog`, `BonusWithdrawalItem`, `BrandedCategoriesItem`, `BrandedProductItem`, `SearchView`, `PointInfoBottomSheet` and `rememberCarouselState`. A test should cover the amount rules: a balance of 5000 with 6000 chosen shows the error and disables the button, and the minus and plus limits still hold at the 1000 and 9_500 bounds.